On the parenting announcement screen, an announcement whose image list is broken (for example, an entry missing a key) leaves the slider without pages. Tapping the next arrow then crashes the app. It should do nothing. Pressing back should also return home on a fresh task.

Today the next-arrow click handler in AnnouncementParenting calls vp_slider.getAdapter().getCount(). When parsing the image list fails, no adapter is ever set on vp_slider, so getAdapter() returns null and the click throws a NullPointerException. I'd rather guard on the activity's own adapter field than on vp_slider.getAdapter(). It is the object the screen builds, and the same guard is going into TaskWithImageSliderTwo. With no adapter the arrow simply does nothing. With an adapter, the existing upper bound of getCount() - 1 still holds. A test should push an image announcement whose list lacks the expected key, click iv_next, and assert that the current item stays 0.

While in onBackPressed I also noticed that the second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, so only CLEAR_TASK survives. CLEAR_TASK probably has no effect without NEW_TASK. Switching that second call to addFlags keeps both flags, which is what the code clearly intends.